PostContent's composable body does not build against the Compose runtime. It treats the composer as some UiComposer/UiComposerImpl type and calls isSkipping(), currentLocals(), endGroup(Boolean), changedLong and changedValue, none of which exist on the runtime's public Composer interface. The post screen (header, timestamp, rich text, attachments, map and media buttons) should compile and run against the standard Composer API. Its group structure, skipping and remember behaviour must stay as they are, so recomposition stays correct and the post renders the same.

Right now the `call` body casts its first argument to `UiComposer`, then to `UiComposerImpl`, and drives composition through calls the real runtime does not offer. It skips with `isSkipping()`, reads locals with `currentLocals()`, closes every group with `endGroup(Boolean)`, and checks inputs with `changedLong` and `changedValue`. The group bookkeeping itself looks correct. Replace groups open with `startReplaceGroup`, layout nodes open with `startReusableNode`, and each remembered value is guarded by a changed check plus a comparison with `ComposerKeys.EMPTY`. The only problem is that these names do not resolve against `androidx.compose.runtime.Composer`.

The smallest fix is to point both aliases at the runtime's `Composer` with import aliases. Every `composer as UiComposerImpl` cast and every `impl.` call site can then stay as written, and the casts become no-ops. I could replace the aliases with `Composer` everywhere. That would touch many more places in this file for no change in behaviour, so I'll keep the aliases and rename only the methods.

The method mapping follows from what each boolean meant. `endGroup(false)` always follows a `startReplaceGroup`, including the clickable-action group, the timestamp, options and attachment-list groups, the map and media groups, and the three button groups, so it becomes `endReplaceGroup()`. `endGroup(true)` closes a node opened by `startReusableNode`, which covers the avatar box, header row, button row and outer column, so it becomes `endNode()`. `isSkipping()` becomes the `skipping` property, and `currentLocals()` becomes `currentCompositionLocalMap`. `changedLong(timestamp)` becomes `changed(timestamp)`. That should pick the runtime's `Long` overload rather than boxing, but I should confirm the type of `post.timestamp`. The list, site-context and label checks become `changed(...)` on the `Any?` overload. Each check is still combined with `or`, not `||`, so every `changed` call still runs. That matters because each one records a slot.

I have to watch the balance at the edges. The media replace group is opened even when no buttons are drawn, and its `endReplaceGroup()` has to stay outside the `if` that wraps the button row. Meanwhile the row's `endNode()` stays inside it. In the avatar branch, both the image path and the default-icon path need their own `endReplaceGroup()` before the box's `endNode()`. The skip condition still tests `(p2 and 3) == 2` before consulting `skipping`, and that test stays unchanged. One wrong mapping would unbalance the slot table and only fail at runtime, so I'll check each pair by hand.

Other things still need a look. `ComposerKeys.EMPTY` is probably meant to be the runtime's `Composer.Empty` sentinel. `startReusableNode`, `inserting`, `compoundKeyHash`, `rememberedValue` and `updateRememberedValue` need checking against the runtime too, though I expect them to exist under those names. Other composables in the project probably use the same old method names and need the same renames, and any file that declares `UiComposer` itself would now clash or be shadowed by the imports.

A test should first pin that the file compiles against the runtime. Beyond that, composing a post in a test rule should show that a second composition with unchanged inputs skips. It should also show that the formatted timestamp is recomputed only when `post.timestamp` changes, and that the options and unmatched-attachment lists are rebuilt only when one of their inputs changes. Rendering a post with no media flags set checks that the media group closes cleanly. Rendering one with an avatar URL and one without covers both branches of the avatar group.